The base activity's bundle-extras hook and the fragment builders' build method are being renamed across the app. This polling-nest screen still overrides and calls the old names, so it no longer lines up. It needs to follow the new names and keep reading its extras and showing its toolbar fragment as before.

Right now PollingNestActivity overrides initExtras(extras: Bundle), calls super, and reads componentId, sessionId and liveStreamId with a default of -1. It then builds a PollingToolbarFragment through its Builder's build(). The shared activity base now takes the bundle in a hook called initExtras2. In HomeActivity the names were muddled: the Bundle variant was onPrepareData and the no-arg one was initExtras, and the no-arg variant now becomes onPrepareData. Once the old name is gone, a Kotlin override of a method that no longer exists fails to compile. The builders also move to build2, so the old build() call probably breaks as well.

I only rename the override, its super call and the builder call. The body stays identical, so the -1 defaults still hold and componentId!! still has a value. A test should launch the activity with and without the extras. It should check that the ids reach the toolbar fragment, with -1 for any that are missing.